The shared game data tables carry names that say nothing true about what they hold. The starting energy per kind is called baseCosts, the ground lane heights are called thresholds, the kind 8 throw offsets are called rangeBounds and rangeLimits, the per-kind animation patterns are called slotKinds, and gun damage is called stageDurations. Anyone reading Unit has to open the tables and their comments to follow the energy bar, lane placement, throw rectangle or turret damage. The tables should be named for what they contain, with all uses updated and behaviour left exactly as it is.

Unit reads GameTables in several places. The constructor sets energy from baseCosts[level - 1]. The placement switch puts the y coordinate from thresholds, indexed [4 - level] for cases 2 to 4 and [level - 1] for cases 5 and 6. The kind 8 throw rectangle and its drawing take x and y offsets from rangeBounds or rangeLimits, chosen by useAltTable. The animation loop plays ids from slotKinds[kind - 1][frame] and wraps frame at that row's length. The energy bar width divides by baseCosts[kind - 1]. The turret hit subtracts stageDurations[Turret.gunIndex] scaled by ownedItems[9]. The kind 2 side switch compares energy against baseCosts[1] / 2.

The trouble is only in naming. The doc comments in GameTables already describe each array correctly: starting energy per kind, lane y, throw positions, per-kind behaviour, damage per gun. The field names contradict them. "stageDurations" for gun damage and "baseCosts" for energy are the worst cases, because both invite a wrong reading of the arithmetic. In the energy bar the divisor is the unit's full energy, not a price. I rename the fields to match their comments: startEnergy, laneY, throwOffsets and throwOffsetsAlt, behaviours, and gunDamage. In the same pass I rename the other misnamed tables in GameTables: pairIds, intervalTable, transitionTables, routeTables, upgradeCosts and unitCounts. Their new names are levelImageIds, unitsPerNode, nodeMaps, bonusObjects, rewards and hitDamage.

I considered an alternative: add clearer aliases and keep the old fields for a while. I reject it. Two names for one mutable static array is worse than one misleading name. The tables are public statics used only inside the game, so a straight rename is clean. I also keep the table contents and index expressions as they are. The odd indexing, such as laneY[4 - level], is not this change's concern.

Every reader of the renamed fields has to move with them. In Unit that means the constructor, the placement switch, both throw paths, the four sprite.play calls, the loop bound on the behaviours row, the energy bar and the kind 2 check. Other classes probably read rewards, hitDamage, unitsPerNode, nodeMaps, levelImageIds and bonusObjects, for example the Hud or the map code. I still need to search the project for each old name so nothing is left referring to a missing field. The static initializer in GameTables that fills nodeMaps also has to use the new name.

The tests reach these tables by reflection on field names. A missed rename there compiles fine and only fails at run time. UnitsTest reads the first level's bonus object by name and must ask for bonusObjects instead of routeTables. I will grep the test sources for every old name as a string, not only as an identifier.

Because nothing numeric changes, the existing behaviour tests should pass unchanged once their reflective lookups follow the new names. A useful check is that reflection finds each new field with the expected type and that no field by an old name still exists. The gameplay tests already cover energy, the throw rectangle, lane placement and turret damage. If they still pass, the values are still being read from the same arrays.